The reading screen no longer lines up with the chapter-end ad manager. In several places it asks the manager, and the page info around it, for the chapter-end ad holder, the pay-hint page and its view, and the chapter-end view through accessors that are not the ones the manager offers. The manager also has no place to record a page's pay-hint slot. Reading code must build and behave as designed: no bottom ad on a pay page, watch-ad progress on the previous, current and next pay-hint pages, and a clean hide of the chapter-end ad overlay.

Today the reading activity talks to `ChapterEndAdManager` in two styles. In two places, the paid chapter-end overlay positioning and the hide path, it reads `manager.holder` as a property. Elsewhere it calls `chapterEndAdHolder()`, `payHintPage()`, `payHintView()`, and the Java-style `getPayHintPage()` and `getPayHintView()`. The manager exposes `holder` as a plain `var` and, until now, has nothing for the pay-hint slot. So the pay-page checks, the rewardAd exposure check and the watch-ad progress refresh all depend on members the manager does not provide. The offset code and the hide path also reach for `holder.chapterEndView`, while `updateChapterEndAd` already reads the holder's view as `holder.adView`.

The fix has two sides. On the manager, I add a nullable `payHintPage` property beside `holder`, documented as the page's pay-hint slot when the chapter is locked. `TxtChapter` gets the same nullable `payHintPage`. In the activity, every access becomes property access: `manager.holder`, `payHintPage?.payHintView`, and `adView` on the holder. That matches the two call sites that already read `manager.holder` as a property. The other option the code suggests is adding `getPayHintPage()`-style functions to the manager. I reject it because Kotlin already generates `getPayHintPage()` for a `payHintPage` property, so an explicit function of that name would clash at the JVM level and would only add a second spelling of the same thing. `PayHintPage` probably needs to expose `payHintView` as a property for this to resolve, and I still need to check that.

The hide path changes its behaviour as well as its syntax. Instead of clearing a listener with `setAdListener(null)` on the chapter-end view, it calls `hideAd()` on the holder's `adView`, then `pageView?.refreshPage()`, inside the same try/catch that drops any exception. I need to confirm that `ReadPageChapterEndAdView` has `hideAd()` and that it also releases the listener. The comment above still talks about clearing the ad listener, so it needs a look once I know what `hideAd()` does.

The null handling stays as it is. Each `?.` chain still yields null when a page has no pay hint, and the `!!` assertions in the previous, next and current blocks still run only after the same chain has passed a null check. For the current page, `isChapterEndWatchAd` relies on `&&` short-circuiting, so `payHintView!!.watchAdTaskOffsetY > 0` is evaluated only after `payHintView != null` holds. The overlay offset still falls back to `0f` when there is no holder or view. The direction arguments stay -1, 1 and 0.

The new property brings one risk. The footer ad is hidden only when `chapterEndAdManager?.payHintPage != null`, and the exposure report needs `payHintPage?.payHintView`. If nothing assigns `payHintPage` when a locked chapter's page is laid out, the footer ad shows on pay pages and the watch-ad progress never updates. The page-building code, probably in the page loader, has to set it on both the manager and `TxtChapter`, and clear it when a chapter becomes readable. `getPrePageInfo` and `getNextPageInfo` probably return manager-like objects, and I need to check that they carry the field too.

A test should check four things. On a locked chapter with `payHintPage` set, `footerAdGroupView` is `GONE`. With a valid watch-ad-task preview ad and `watchAdTaskOffsetY` above zero, `updatePayHintWatchAd` is called with -1, 1 and 0 for the previous, next and current pages, and it is skipped when the offset is zero. The overlay's top margin follows `adView.offsetY`. Hiding the overlay calls `hideAd()` and then refreshes the page, without throwing when the holder is null.